The data binding mapper still refers to the live-history screen's binding class by an unclear name, `b5`, while the neighbouring bindings have descriptive names. That makes the mapper hard to read and maintain. The live-history layout should map to a binding class whose name says what it is for.

In `DataBinderMapperImpl`, case 6 checks whether the view tag equals "layout/ac_live_history_0". If it does, it builds the binding with `new b5(component, view)`. Any other tag throws an IllegalArgumentException. The import of `b5` sits among descriptively named bindings such as `ListMeetGoodsBindingImpl` and `ListPcnGoodsAttrBinding`, so it is the odd one out. Other `*BindingImpl` names in that list suggest `AcLiveHistoryBindingImpl` as the name. I'm renaming the class itself in its own file and only updating the import and the constructor call here. I'm not adding a wrapper or alias, because keeping the old name would leave the confusion in place. The tag check and the error message don't change.

Other files probably reference `b5` too. They still need a look, since any leftover reference will break the build once the class is renamed. A test should inflate the live-history layout through the mapper and check two things. The returned binding should be an `AcLiveHistoryBindingImpl`, and a mismatched tag should still throw the same exception.